The XML editor's validation code is hard to read. It relies on magic numbers explained only by comments, such as a bare 2 standing for the marker deletion depth and for marker severity. It also uses misleading names: a variable called fName holds a resource, and helpers named after "env variables" actually change user.dir. I want this cleaned up so the code says what it means, with no change in behaviour.

In XMLEditor.validateAndMark, the editor input is adapted to an IResource and stored in a variable named fName, which reads as if it were a file name. A local int depth = 2 is passed to deleteMarkers, and a comment explains that 2 means IResource.DEPTH_INFINITE. I'll rename the variable to resource and pass IResource.DEPTH_INFINITE directly, which makes the comment unnecessary. The existing comment about removing old markers first stays. In the schema setup, a local Validator is created only to be assigned to this.validator, so I'll assign the result of schemaXSD.newValidator() straight to the field.

The same cleanup applies elsewhere. MarkingErrorHandler puts new Integer(2) as the severity with an explanatory comment, and it should use IMarker.SEVERITY_ERROR. That constant autoboxes to the same value, so the created markers don't change. In XMLDataModel, setEnvVariable and resetEnvVariable actually save and set the user.dir system property, so I'll rename them setUserDir and restoreUserDir and rename the local to match. None of this changes behaviour. Behaviour is preserved because the constants equal the literals their comments name and the renames are local or private. The user.dir save and restore around parsing is untouched. A test only needs to confirm that validation still clears old problem markers across descendants and creates error-severity markers at the expected locations.